Fill rendering code has picked up dead statements. These are local variables read once from static fields and never used. One reads BuildCompat.initMarker while the blend mode is set up. Another reads MiscUtils.tempPoint before the paint colour is set. They clutter the logic, trip unused-variable warnings and leave stray imports. The fill should draw exactly as it does now, without this noise.

In FillContent, the blend-mode setup stores BuildCompat.initMarker into a local called unused. The draw path stores MiscUtils.tempPoint into unusedPoint just before it sets the paint colour from the color animation and the clamped alpha. Neither local is read again. The PointF import exists only for the second one. Both reads are plain static field reads with no call made. The one behaviour they could affect is class initialization, if a class is first touched here. Whether BuildCompat or MiscUtils need that still needs a look. It is probably not so, because each is used elsewhere or has no initializer that matters.

I will remove both statements and the PointF import. I will leave the blend-mode branching and the colour computation alone. The same kind of cleanup is happening in sibling classes, so I will handle it the same way there. A test should pin down that the paint colour and alpha stay the same for given colour and opacity values, and that the xfermode or blend mode still matches each mode on old and new API levels.